The main menu screen preloads the "cabinsketch.fnt" and "cabinsketch32.fnt" fonts, but a 20-point variant is also wanted. Without it, anything on the menu screens that needs the 20-size font is missing from the asset manager. It should be loaded with the others and released when the screen unloads, so no asset is left behind.

Right now MainMenuScreen.load() calls super.load(game) and then queues two fonts with the asset manager as BitmapFontFromAtlas: "cabinsketch.fnt" and "cabinsketch32.fnt". unload() calls super.unload() and then releases the same two by name. A comment there already warns that the two lists must stay in step. I need a 20-size cabinsketch font available. The simplest fix is to queue "cabinsketch20.fnt" the same way, placed between the other two, rather than building the size some other way at runtime. That keeps loading with the asset manager, which also manages its lifetime.

The catch is the one the comment names. A load with no matching unload leaks the font. An unload with no matching load will probably fail in the asset manager. So I add the unload of "cabinsketch20.fnt" in the same position. I still need to check that the font file and its atlas entry exist in the assets. A test should open the menus and dialogs from the desktop start and find their buttons and labels with no missing-asset errors. It should then tear the game down cleanly, with the load and unload lists still matching.